In SyslogClient's wrapper for SyslogInfo, the cached child wrappers for fileData and udpData fall out of step with the parent. After the parent's update map is swapped or a child is replaced, edits made through a cached child are lost or recorded under the wrong key. Any later change made through the fileData or udpData child should land in the parent's current update map under the correct prefixed key.

The parent wrapper keeps a `vlsi`, an `updates` map, and lazily cached `wrappedFileData` and `wrappedUdpData` clients. Three paths let them drift apart. First, `setUpdates` replaces the parent's map but leaves any cached child writing into the old one. Second, `setFileData` and `setUdpData` put a new child object into `vlsi` and record it, but the cached wrapper still wraps the old object. Further edits through the getter would then change an object nobody reads any more. Third, the setters that adopt a whole client hand the parent's map to that client but never set its `prefix`. An outside client then records keys under whatever prefix it already had, not `prefix + "fileData."` or `prefix + "udpData."`.

I will fix each path directly. `setUpdates` pushes the new map into each non-null cached child. The value setters clear the cache, so the next getter wraps the new object. I prefer that to rewrapping on the spot because the getter already knows how to build the wrapper. The client-adopting setters assign the child prefix before calling `setUpdates`. The null checks in `setUpdates` matter, because children are cached lazily. Passing null to `setUpdates` still yields a fresh map, and children get that same instance. The comments on the value setters need updating to match.

Tests should check four things. After `setUpdates`, a change made through an existing child shows up in the new map. After `setFileData`, the getter returns a wrapper over the new value. An adopted client writes keys under the parent's `fileData.` or `udpData.` prefix. An adopted wrapper's earlier entries probably stay in its old map, and the udp comment already says so.